Several click and callback handlers read a static field into a local variable and then never use it. Examples are DetailsSeriesActivity.DEFAULT_INDEX, DetailsMovieActivity.DEFAULT_INDEX, SelectPlayerActivity.DEFAULT_FLAG and RadioActivity.player. The dead locals clutter the switch cases and trigger unused-variable warnings. They also pull in an ExoPlayer import that serves no other purpose. I want these leftovers cleared out of the action click listener and the related listeners. Behaviour must stay exactly the same: same toasts, same screens shown, same position updates.

In ActionClickListener.onClick, several switch cases read a static into a local that nothing reads afterwards. Case 0 reads DetailsSeriesActivity.DEFAULT_INDEX into defaultIndex. The movie list branch reads DetailsMovieActivity.DEFAULT_INDEX. The radio branch copies RadioActivity.player into player1. The option branch reads SelectPlayerActivity.DEFAULT_FLAG into defaultFlag. The same pattern appears in DialogRunnable and RadioAudioFocusListener. Each of these locals is dead. The only question is whether reading the static does real work, for example by forcing class initialization. I inspect each one briefly. Every branch goes on to cast its host and call it, so the class is loaded anyway by the time anything matters. Dropping the read does not change initialization order in any way the handlers could observe, though I still want to check whether any of these classes has a static initializer with side effects.

I am deliberately leaving the neighbouring activity.getClass() calls alone. They act as implicit null checks: a null host throws right there, before any other work happens. Removing them would change failure behaviour, which is beyond this tidy-up. The simplest fix is to delete the unused locals. Once RadioActivity.player is no longer referenced here, the androidx.media3.exoplayer.ExoPlayer import becomes unused, so I remove that too. I should also run a search to confirm no other reference to ExoPlayer remains in this file.

Since this is purely a cleanup, a test should pin down that the observable behaviour is unchanged. The series case should still show MainScreen with "Series - " plus the name. The movie item click should still toast the right title. The radio item click should still set AppConstants.position to the adapter position. The option click should still pick up the selected option title.